The mover thread's names and comments do not match the game. The fields holding a sprite's starting position are called offsets, although they are the point the sprite is reset to. The value passed to the respawn call is called a vague "kind". The comments talk about a "base", a "shooter", "modes" and a "bullet", but the code uses tank, door, level and shot. One comment also says all fire flags are cleared on a tank hit. Anyone reading or changing the class is misled, so the names and comments should describe what the code actually does.

The thread takes a sprite, a direction, two coordinates, an integer and a delay. In every directional branch the two coordinates are used the same way. When the sprite's X,Y point lands inside the 32 by 32 square at the tank's corner, the sprite goes back to them. When a pass of at most 7 steps finishes, the sprite is respawned through canvas.spawnSprite and moved back to them again. They are never added to anything, so calling them offsetX and offsetY is wrong. They are the sprite's start position, and the code's own "Teleport It Back To start X,Y Position" comments already say so. I'm renaming them startX and startY in the fields, the constructor parameters and every reset site.

The integer called kind is only ever passed as the third argument of spawnSprite when a sprite respawns. The projectiles here are shells fired at the tank, so shellIndex says what the value selects better than kind does. It is the same value, only renamed. I'd like to confirm against spawnSprite's own parameter that "index" is the right word, but the name already makes the call sites clearer.

The comments carry vocabulary the code doesn't use. The hitting branch switches on canvas.level, yet the comments say "mode 1" through "mode 4". The height test compares canvas.tank.getY() with canvas.door.getY() + 12, yet the comment speaks of the base and the shooter. The hit test reads canvas.shot, yet one comment says bullet. I'm rewriting these to say level, tank, door and shot, and keeping the worked examples. Door Y 100 admits tank Y 112 and rejects 113, and a tank at (50, 150) is hit at (60, 160) but not at (82, 160). Those numbers follow the unchanged conditions. The level 1 comment also claims the second hit "advances the stage". I'm rewording it to speak of the door, but I should check this against what levelClear actually triggers before settling the wording.

One comment is factually wrong rather than just badly named. After a tank hit the code clears canMoveDown, canMoveUp, canMoveRight, canMoveLeft and canFire. The comment calls that "all fire flags", as if several fire flags existed. It should say that the move flags and canFire are cleared.

I'm choosing renames over something more structural. The run loop repeats the same reset-and-respawn block in every direction, and that block is an obvious candidate for a helper. Pulling it out would change the control flow around Thread.sleep and the gameOver checks, though, and this task is only about names. Every condition, bound and sleep stays as it is, so behaviour can't change. The risk is outside the class. startX, startY and shellIndex are public fields, so I need to search the project for any reader of offsetX, offsetY or kind. Constructor callers pass their arguments by position and are unaffected. I also have to catch every one of the many reset sites. Missing one would not compile, which is a useful check.

A test doesn't need to cover new behaviour. It should pin down the current behaviour so the rename can be shown harmless. After a tank collision, and again after a full pass of steps 0 to 6, the sprite should sit at the constructor's start coordinates. spawnSprite should receive the integer given as the sixth constructor argument. The height boundary should admit exactly door Y plus 12 and reject anything above it.